Calling MyLocationHelper.requestMyLocation again before the previous request has finished can go wrong. All calls share one stored subscription, so when one stream ends it may unsubscribe a different, still-running request, or hit a null. Each request should clean up only its own subscription.

Right now MyLocationHelper keeps one `locationSubscription` field for all callers. Each `requestMyLocation` overwrites it, and `doAfterTerminate` force-unwraps the field and unsubscribes whatever it holds at that moment. If two requests overlap, the first stream to end cancels the second request's subscription, so that listener may never hear back. The force-unwrap also throws if the field is still null. That can happen when the stream ends synchronously inside `subscribe`, before the assignment runs.

I'll remove the field and capture a local `var subscription` in the lambda, so each call unsubscribes only itself. Using a safe call `?.` covers the synchronous case without crashing. In that case nothing gets unsubscribed, but the stream has already finished anyway. A test should start two overlapping requests, end one, and check that the other still delivers its location.